Tapping to download a TV episode crashes the app when the episode's mp4 byte size is missing or is not a decimal number. Episodes without a valid size should not be queued for download, and the app should keep running instead of throwing from the click handler.

Inside the click handler of TvInfoDownAdapter, I fill a download bean from the entity: tv name, episode number, title, then appSize through Long.parseLong on getMp4Bytes(), then the icon and mp4 URL, and finally DataBaseUtil.insertDown(bean). The existing comment already warns that parseLong throws NumberFormatException when mp4Bytes is not a decimal long string. Nothing catches that, so one bad value from the feed takes down the UI thread. A null value probably throws the same exception.

I'm wrapping the parse in a try/catch and returning from the handler when it fails, so the episode never reaches insertDown. I considered falling back to a size of 0. I'm rejecting that because it would insert a record with a wrong size, and whatever reads appSize later might misbehave. Returning early also skips the rest of the handler. I still need to check whether anything after insertDown, such as starting the download or refreshing the UI, should run anyway or also give feedback. A test should pin down that a non-numeric or null mp4Bytes throws nothing and leaves no row in the download table, and that a valid numeric string still inserts a row with the parsed size.